In `DatePickListener`, the belong-date string that gets parsed into the new time and then passed to `TaskMoveListener` is held in a variable called `str4`. That name says nothing about what the value is, so the date-move path is harder to read and review. Give it a meaningful name, and change nothing about how it behaves.

When a date is picked and `plannedAdapter` exists, the listener first reads `oldTime` from `selectedModel`. It then takes the belong date from the converted entity and stores it in `str4`. That string is parsed with "yyyy-MM-dd HH:mm" into `newTime`, and the same string is also handed to `TaskMoveListener` together with both times. The only problem is the name. It hides that one string feeds two places: the parse and the listener.

I'm renaming it to `belongDate`, which matches its getter. This is a local rename only. The order of reads, the format string, the arguments and the `changeDate` call all stay the same, so behaviour cannot change. The comment about reading the old time before `moveToDate` still holds. The same kind of cleanup is happening in the planned and timeline listeners. A test probably isn't needed beyond checking that the project still compiles and the existing date-move tests still pass.